Every @ObjectHolder item field in the tool classes, such as the uranio shovel's, is named `block` even though it holds an Item, and it is referenced that way as a repair material. This misleads readers. The field should be named for what it holds, consistently across item classes.

Right now LingontedeShovelItem declares `public static final Item block = null` under @ObjectHolder("metalurgia:uranio_shovel"), and Forge fills it once the item is registered. Its tier's repair ingredient, func_200924_f, reads `LingontedeUranioItem.block`. The name suggests a Block, but the field is typed Item and holds the uranio ingot item. The same pattern repeats in the uranio axe, hoe, pickaxe, sword and hammer, in the platino and acero tools, and in the uranio armor's repair ingredient.

I'm renaming the field to `item` rather than adding an alias. A second field would leave two names for one holder. The rename only works if every producer changes together. LingontedeUranioItem, LingontedeplatinoItem and LingontedeaceroItem must expose `item`, or these references won't compile. I still need to search the project for any remaining `.block` uses on item classes, including comments like the sword's javadoc. The holder string and registry name stay untouched, so no registry or save data changes. A test should check that the project compiles and that the shovel still repairs with the uranio ingot.